The room QR bottom sheet crashes the app after a screen rotation or when Android restores the process. The framework cannot recreate the fragment because it has no no-argument constructor. After recreation the sheet should simply close, with no crash.

RoomQrDialog is a BottomSheetDialogFragment. Its only constructor takes the room model plus onCloseCallback and onDeleteCallback. On a configuration change or a process restore, the FragmentManager rebuilds fragments reflectively through an empty constructor. With none available, instantiation throws. Saving the room and the callbacks into arguments is not a real option, because the callbacks are lambdas and cannot go into a Bundle. Rebuilding them would mean rewiring every caller.

So I'll add a secondary no-arg constructor that delegates with a placeholder RoomListModel made of nulls, zeros and empty strings, and passes null callbacks. In onCreate, a non-null savedInstanceState means the sheet was recreated, so I dismiss it right away. The placeholder model is never meant to be shown. I still need to check that nothing in onCreate, such as the QR built from token and password, or anything in onViewCreated, breaks on empty values before the dismiss takes effect. A test should rotate the device with the sheet open and assert that the app does not crash and the sheet is gone.